The page list misbehaves on unusual server data. A page with no level, or a negative one, sends the level lookup into endless recursion instead of being skipped. A text color palette with an empty color list should fall back to black. Related API error handling should keep the HTTP code when the error body cannot be used.

In `addPageToLevel` the walk starts at level 0. The matching branch, probably a check that `page.level` equals `level`, stores the page in `levelMap`. Any other case recurses with `level + 1`. A page whose level is null or below 0 never matches, so the recursion never ends and probably ends in a stack overflow. I want to recurse only while `(page.level ?: -1) > level`. This bounds the walk and quietly drops pages with a missing or negative level, and I'll say so in the KDoc. I'm keeping the recursion rather than replacing it with a direct lookup, because other work in the method may rely on visiting each level. The text color has a similar gap. `textPalette?.colors?.get(0)` guards against null but throws on an empty list, so `firstOrNull()` with the existing `Color.BLACK` fallback covers both cases.

The same `get(0)` pattern in `BaseRepository` turns an empty `errors` list into a failure with no message. I'll switch it to `firstOrNull()` there too. When the error body can't be read, the catch should still keep `exception.code()`. Tests should cover pages with a null level, level -1 and level 2, a palette with an empty colors list, and an HTTP error with an empty `errors` list or an unparsable body.